The photo-upload coroutine is hard to read because its names say the wrong thing. In upload mode, the field called tagText holds a check id, uriOrList holds an upload token, uploadState holds the task view model, and the value stored as rotation is a burst index. The accelerometer lookup and the debug-log check use bare numbers instead of the Android constants. Anyone changing the upload or the capture path has to work out what each value really is. Please make the names and constants say what they mean, with no change in behaviour.

The class has two lives, chosen by resumeMode. With 0, the first constructor stores a bitmap, an int, a string, a TaskViewModel, a second string and captureMode, and invoke runs invokePhotoUpload. With 1, the second constructor stores a list, a rotation, captureMode, a CaptureConfigHolder and a CaptureController, and invokeCapture runs. Three of the fields shared across both modes are uriOrList, tagText and uploadState. Their names come from neither mode. The string in uriOrList goes to PhotoSubmitter.uploadPhoto as the first argument, which is probably the auth token. The tagText string goes in next to the "check" literal, so it is a check id. uploadState is the view model in one mode and the controller in the other.

The rotation field is the worst fit. In upload mode it goes to uploadPhoto in the slot that sensorOrientation fed, and it gates the gallery copy with rotation == 0. I read that value as the index within a burst. So the gallery copy runs only for a burst's first photo, not for "unrotated captures" as the comment says. I'll keep the field named rotation, because capture mode really passes a rotation into CaptureUseCase. I'll name the constructor parameter burstIndex, give it a local alias before the upload call, and rewrite the comment to say that in this mode the field holds the burst index.

I'm choosing names that show the field is shared: tokenOrList, checkIdOrConfig and viewModelOrController, with resumeMode becoming mode. Splitting the class into two types would be cleaner. But the two constructors and the mode switch in invoke are the shape the callers use. A rename keeps the change free of behaviour changes and easy to review. The class comment about capture mode holding the list, config holder and controller gets the new field names too.

Two numeric literals go. getDefaultSensor(1) becomes getDefaultSensor(Sensor.TYPE_ACCELEROMETER), which needs the Sensor import. isLoggable("CXCP", 3) becomes isLoggable("CXCP", Log.DEBUG), and the comment that only decoded the 3 is dropped. Both constants have the same values as the literals, so the checks behave the same. A missing sensor service still gives false through the safe call.

I'm also tidying some locals. The submitter alias goes, and I call PhotoSubmitter directly. tvm becomes viewModel and cap becomes camera. Nothing else changes: the runCatching fallback to the original bitmap, the failure-only counter increment when captureMode equals lock.maxCount, and the submit-or-queue logic under requestMutex. The fields are public vals and the constructor parameters are renamed. Any code that reads tagText, uriOrList, uploadState or resumeMode, or passes these arguments by name, needs a look and an update.

Since behaviour should not move, a test should pin down what exists today. In upload mode, check that uploadPhoto gets the token, the processed bitmap, the task name or null, "check", the check id, the burst index and the accelerometer flag, in that order. Check that the gallery save happens only when the burst index is 0. Check that the lock counter rises only on an UploadFailure when captureMode equals maxCount. In capture mode, check that a ready camera gets the request submitted directly, and that a null or not-ready camera leads to queuing and the debug log.